When a server response for the spell/group-VIP screens cannot be parsed, the presenter only logs the exception. The view gets neither a success nor a fail callback, so the screen can hang in a loading state or show nothing with no explanation. Malformed or unexpected responses for the user info, advert and verify banner requests should be reported to the view as failures, with a "data parsing failed" message, the same way network failures are.

In SpellVipContract, the user-info, advert and verify-banner request handlers parse the response string inside a try block. Any exception, such as a missing "data" key making jsonObject.getString throw or Gson failing, lands in a catch that only calls printStackTrace. The view callbacks are invoked only on a successful parse or from onRequestFail, so a bad payload leaves the view waiting. The comments even say so: a missing "data" is only logged, and neither getSpellAdverSucess nor getSpellAdverFail runs.

The simplest fix is in the existing catch blocks. After logging, and guarded by the same mView null check used on the success path, I call the matching fail callback: getSpellUserFail, getSpellAdverFail and VerifyBannerFail. Each gets the fixed string "数据解析失败", so views can reuse their existing error handling instead of gaining a new method. I also update the interface doc, which says VerifyBannerFail gets str2 while the others get str1, to mention the new parse-failure string, and I rewrite the two inline comments that describe the old log-only behaviour. A test should feed each handler a body without "data", and one that is not JSON, and check that the right fail callback fires once with that message and no success callback fires. It should also check that a null mView causes no crash.